The home feed leaves plain video posts out of the list. A video post that is not immersive and not in a stage list arrives with view type VIDEO, but the feed UI service has no docker for that type, so the cell is never drawn. Users should see these posts as summary cells like other posts.

FeedUIService sets up the "feedui" DockerFactory by registering one docker per view type: NoteDocker, ButtonBannerDocker, ReLoginButtonBannerDocker, BannerDocker and the rest. Nothing is registered for FeedUIConstants.ViewType.VIDEO, so the factory probably has nothing to bind such cells with, and they drop out or fall back. The smallest fix is a new docker class for VIDEO that extends CellSummaryDocker. That shows a video post as its summary, the same way other summary-style cells are shown. I considered reusing ImmersiveVideoDocker, but it is meant for the immersive presentation, not a plain list. I will import the new VideoDocker and register it right after NoteDocker. Order in the list probably doesn't matter as long as each view type has a single docker, but I still need to check that no other docker already claims VIDEO.

The home feed test should check that the shown channel's page really lists its stream cells. In that test, it waits for "The cat that opens doors" along with "Recommend" and "Dramas". That item is probably a video item, so this registration is part of what makes the test pass. The other changes support this. FeedListFragment now reports visibility, and the first time the page is shown it starts the first load. The test teardowns also destroy MainActivity so one test does not affect the next.